Both portal clients, the one that authenticates and the one that reads dives, should build their JSON conversion from a single shared Gson configuration rather than each assembling its own. The server-error log should report the failing server's base URL through Retrofit's ordinary accessor. That way sign-in, token use and the error path can be exercised end to end against a local test portal.

Right now `ServerDive` and `ServerAuthenticate` each call `GsonCustomBuilder.Build()` when constructing their Retrofit instance, so every per-host client gets its own freshly built Gson. That configuration matters: `DiveRestDTO.binary` is sent and received as a Base64 string without line breaks. I want one configured Gson held in a shared helper in the dto package, next to the DTOs it serves, and used by both clients. A Gson instance is immutable once built, so sharing it across clients is fine, and the Base64 behaviour can't drift between the auth and dive paths. The `DiveRestDTO` comment that names the adapter's home has to point at the new helper. Whether anything else still refers to the old builder needs a look.

In `checkIfServerError` the base URL is read with `retrofit.baseUrl().a()`, which is an unclear name. I'll use `url()` instead, whose `toString()` gives the readable base URL the log comment asks for. `builder.a()` on the HTTP client still needs a look separately. The tests should run the login screen against a local portal. A successful sign-in should add the account, store a token that `getDivesDTO` accepts and that returns an empty list, keep the password, and request one sync. A refused sign-in should surface the portal's error in a toast, which goes through the error-conversion path.